The External protocol's port class is hard to read. Its Base constructor's parameter names do not say what the values mean. It passes a bare (byte) 1 where a message flag is meant, and it has stray semicolons after class bodies. I want it to read the same as the other protocol classes, with no change in behaviour.

Base(Capsule container, int role, int index) just forwards its three arguments to the ProtocolRole constructor. Frame's Base is being updated to use owner, cardinality and flags for the same forwarding constructor, so I'll use those names here. Renaming parameters is purely cosmetic, because callers pass them by position. The more important fix is the message send in the event path. It passes (byte) 1 as the last argument, which tells a reader nothing. I'll replace it with Capsule.Message.CanDefer. I still need to confirm that this constant is a byte equal to 1, so the queued message carries exactly the same flag as before. The `};` after the inner class and after Base are legal empty declarations, so dropping the semicolons changes nothing.

Nothing else in this file depends on the parameter names. ProtocolRole and LayerConnector are getting the same treatment, with named property masks and oldCardinality in place of size and delta, so the vocabulary stays consistent across the classes. A test should check that the event signal is still queued with the deferrable flag at System priority. It should also check that constructing Base forwards owner, cardinality and flags unchanged.